The home screen still models its content as a schedule with a list of items. The home page is now loaded as a CMS page, identified by the screen's route, with a title and a list of components. Home state updates should carry that page content and show the empty state when the page has no components. The UI state markers should come from the same app.uistate package as the rest of the screen.

HomeStateUpdater is the Function1 applied to HomeScreenState. It currently holds a ScheduleRepository as its source. In mode 0 it checks whether the repository's items collection is empty: if so it produces a UiStateHolder of Empty with no payload, otherwise Loading with the repository as payload. Any other mode always yields Loading with the source. The refresh path now loads the home page and wraps its title and component list in HomePageContent before calling HomeStateUpdater(content, 0). The updater therefore has to accept that type and test components instead of items. Empty is also still imported from a bare uistate package, while Loading and UiStateHolder come from app.uistate.

I'll retype the field and constructor, switch the emptiness check to components, and import Empty from app.uistate. The mode switch and the copy$default call stay as they are. HomeViewModel.refresh also reads the current payload as a ScheduleRepository cast, so it probably needs the same retyping; that still needs a look. A test should pin down three things: a page with no components gives Empty with a null payload, a page with components keeps the content as payload, and the default mode wraps the source unchanged.